The printer list screen still points at the old helper, printer-type catalog and printer data names, which the rest of the app has moved away from. The details and add-printer screens are being moved over now, so this screen would be left stranded and no longer build. I want it on the same data layer and catalogs as those screens, while showing exactly what it shows today. Printers stay sorted by name. Each entry shows the manufacturer label and the type label, or the stored description when neither gives any text.

Today the screen loads every printer through PrinterDao.instance.getPrinterByDBColumn, ordered by name ascending, and mapped with PrinterConfig.MAPPER. For each printer it builds a description. It starts with the manufacturer label from ConnectionTypeCatalog.getName and then appends ", " plus the printer-type label from PrinterTypeCatalog. If that text is still empty, it uses pf.description. A null or empty result leaves only the add entry. The logger comes from a helper package that is going away, and PrinterConfig now exposes the type and description as type and desc.

I could keep thin wrappers under the old names. But PrinterDetails and AddPrinter are switching outright to app.util.AppLogger, PrinterConnectionCatalog, PrinterDao.instance2 and getPrinterByDBColumn2. Following the same pattern here keeps the three screens on one API and avoids a compatibility layer. The "2" suffixes are unclear to me, but they are what the sibling screens call. I also assume getValue on both catalogs returns the same display label getName did, and that still needs a look. Otherwise the list would quietly show codes instead of names.

The rest stays the same: the null-and-empty guard, the name ordering, the fallback to the stored description, and the PrinterListItem fields (id, name, isDefault). Other callers of the old names probably need the same move, and I should search for them. A test should cover four cases. A printer with both manufacturer and type shows both labels joined by a comma. One with neither falls back to desc. The list is sorted by name. An empty table yields just the add entry.